Several helpers in this utility file have misspelled or meaningless names: `showInfoDialog` takes a parameter called `messageHightInDp`, and the two animation helpers are called `makeEffect1` and `makeEffect2`, which say nothing about which animation each plays. Callers have to open the bodies to know what they get. The names should be spelled correctly and describe what each helper does, with no change in behaviour.

Right now `showInfoDialog` sets the dialog layout's fixed height from `toPixels(context, messageHightInDp)`, and the parameter name is just a typo of "height". `makeEffect1` runs `YoYo.with(Techniques.Tada)` and `makeEffect2` runs `Techniques.Bounce`, so I will rename them `makeTadaEffect` and `makeBounceEffect` after the technique each one uses. I thought about folding them into one function that takes a `Techniques` argument. But the other parameters may differ between the two, and the goal is only readable names, so I am keeping two functions with the same bodies.

Renaming a parameter is safe unless a caller passes it as a named argument, so I need to grep for `messageHightInDp`. Every call to `makeEffect1` and `makeEffect2` in other files has to be updated, or the build breaks. This fits alongside the other cleanups, such as `foreighExample` becoming `foreignExample` in `WordObject`. There is no behaviour to test beyond the project compiling and the dialog and animations looking the same as before.